The response model for a note's picture page carries a lot of dead weight. Every field has a public setter, yet these objects are only meant to be read once they have been filled from the server reply. There is also a `collect` field with its own getter and setter that nothing appears to use. This bulk makes it harder to see what the page actually relies on, and it invites code to change server data after the fact. The class should expose only read access to the values the app uses, while still parsing the same replies as before.

Today NotePicContentBean and its nested Data, Pic_part and Pic_part_video classes pair each private field with a getter and a public setter. The top level holds code, msg and data. Data holds unit_name, class_name, pic, collect and the two part lists. Pic_part covers audio, text, position, size, colour, title, icon and image values, and Pic_part_video covers colour, position, video id, title and icon. The getters are what the reading screens use. The setters are probably never called, because the object is built from the JSON reply, most likely by a parser that writes fields directly instead of going through bean methods.

That gap is the problem. The setters suggest the model is meant to be changed after parsing, which it is not. They also hide which fields the app really depends on. The collect field is the clearest case: it has both accessors but no apparent reader, so it is unused parsing surface.

I plan to delete every setter on these classes and remove collect along with both its accessors. Getters stay, so callers that read the data are unaffected. Another option is to make the fields final and fill them through constructors. I am not taking that route because it would change how the parser builds the objects, and it would not fit the surrounding beans. DianduCepingData, HomeUnitBean, YuanBean, MyDataBean, CheckLoginBean, SelectListBean, AskinfoBean and AllPageDataBean are getting the same getter-only cleanup. HomeUnitBean's lesson class notes that a few values are filled in by the reading page, so it keeps whatever write access that flow needs. This class has no such note, so nothing here needs to stay writable as far as I can tell. Before I remove them I still have to search the project for calls to any of these setters.

The main risk is the parser. If the JSON library needs setters or a bean-style contract, the fields would silently stay at their defaults after this change, and pages would show blanks instead of failing. I need to confirm which library parses this reply and that it reads fields reflectively. A related point is that the server will probably keep sending a collect key. A field-based parser usually ignores unknown keys, but I should confirm it is not set to reject them. ProGuard or R8 rules are also worth checking. If field names are kept only because of the accessors, shrinking could rename the fields and break parsing in release builds, so the keep rules for the bean package need a look.

Beyond the search for setter callers, nothing else should need to change in this file. Parts of Pic_part outside the sections I am editing, such as the song id accessors, are left as they are. The sibling beans follow the same pattern, and the same caller search applies to each of them.

A test should parse a representative reply for this page that includes a collect key. It should then assert that code, msg, unit_name, class_name, pic, the Pic_part fields and the Pic_part_video fields all come back through their getters with the expected values, including the double positions and sizes and the int spoken_type. It should also check that the extra key causes no error. Running that test against a minified build would catch any keep-rule problem.